The better-inventory screen classes, starting with the controller authorizations screen, are full of fully qualified class names written inline. Examples are the custom payload packet wrapper, the render pipelines, the renderable interface, the key event type, the chat component and our own online-players request packet. This makes the code noisy and hard to scan, and it is inconsistent with the imports each file already has. I want these references tidied to use normal imports, with no change in behaviour, so the screens read cleanly and match the sibling screens.

The authorizations screen writes several types out by their full package path, even though the file already imports others from the same packages. The online-players request builds a RequestOnlinePlayersPacket across two lines using the full com.zalribex path. Every packet send wraps its payload in net.minecraft.network.protocol.common.ServerboundCustomPayloadPacket, again spelled out in full. That covers the online-players request, the authorizations request, adding an authorization, the role change and the removal. The anonymous EditBox subclass overrides keyPressed with a fully qualified KeyEvent. The background blit uses a fully qualified RenderPipelines. The render loop copies this.renderables into a List of fully qualified Renderable. The entry's getNarration returns a fully qualified Component, although Component is already imported and used in the body as Component.literal.

Nothing is broken in how the screen behaves. The need is readability and consistency. The inline paths make the send calls and the render loop harder to read, and they sit oddly beside the imports already at the top of the file.

The fix I'm choosing is to add imports and use simple names. The new imports are RequestOnlinePlayersPacket, Renderable, KeyEvent, RenderPipelines and ServerboundCustomPayloadPacket. Component needs nothing new, since it is already imported. I could instead pull the repeated connection send into a small helper, which the five identical send calls seem to invite. That would change the code's shape rather than only tidy names, so I'm keeping this to name cleanup.

Before adding each import I have to check for name clashes. If a simple name already means a different type in the file, an import would either fail to compile or quietly change what the name refers to. These names don't clash here: KeyEvent sits beside the existing MouseButtonEvent import, and RenderPipelines and Renderable are not otherwise imported. The anonymous EditBox override must keep exactly the same parameter type so it still overrides keyPressed instead of overloading it. Since the import resolves to the same class, the Tab handling that checks key 258 against currentSuggestion is unaffected. The same reasoning covers getNarration keeping the same Component return type.

The sibling screens deserve the same treatment. ControllerChestsScreen already imports KeyEvent and RenderPipelines but still writes the payload packet wrapper in full in its search, quick-deposit, shift-release and scroll sends, so it needs that one import. CustomTagEditScreen spells out TagManager, a java.util.List, Items.AIR and ItemStack in full. It gets imports for TagManager, Item, ItemStack and Registries. Items and List are already imported there, so those need no new import. Registries and Item are probably used further down in the tag-expansion code, which still needs a look so I don't leave unused imports behind.

There is no new behaviour to test, so the check is that everything compiles and runs exactly as before. A regression check should open the authorizations screen and confirm the following still work: Tab autocompletion in the player-name field, adding a player, changing a role, removing an entry, and online-player suggestions arriving. On the chests screen, search, quick deposit, scrolling and shift release should still send their packets. On the tag edit screen, loading a custom tag, filtering items while excluding air, and adding from an ItemStack should behave the same.